In the printer setup step, picking a printer type from the dropdown sometimes shows the settings sections for a different type than the one tapped. The sections shown should always match the label the user picked, so printer setup isn't configured against the wrong type.

Right now the item-click listener on spinnerPrinterType takes the raw click position and indexes straight into printerValues. That only works if the dropdown's rows line up one-to-one with printerEntries. The listener is setOnItemClickListener, so this is probably an autocomplete-style exposed dropdown, and its adapter can filter the list down to what matches the field's text. Once filtered, position refers to the filtered rows, not the full array. The result is the wrong value, or an index that doesn't match the label.

Instead of trusting position, I'll read the label the user actually clicked with parent.getItemAtPosition(position). Then I'll map it back to its index in printerEntries using findPositionInArray, and use printerValues at that index. I still need to check that this helper returns -1 when there is no match. If the label isn't found, I pass an empty string rather than risk an out-of-bounds index. A test should filter the dropdown so the clicked row's position differs from its index in printerEntries, and confirm that the matching type's sections appear.